Two text "in" animations render incorrectly in the editor and in exported frames. Once a fade wipe animation has been applied, choosing the clock wipe on the same text gives a frame that differs from a fresh clock wipe. The boing animation, applied to a text made only of a line break, draws visible pixels where nothing should show. Both should render consistently, and both need regression tests.

This file holds only tests, and no other code file changes with it, so my job is to pin down the two reported behaviours rather than fix the renderer. The first test opens the editor with one item, adds the text "Wipe", and opens the animation panel. It finds the single TextInAnimationFragment and taps the CLOCK_WIPE_IN entry in rcViewAnimationText by its index in listData, then pauses. It exports frame 11 and keeps that bitmap. It then switches to FADE_WIPE_DOWN_IN and exports the same frame, which probably leaves some paint, shader or clip state behind. Last it switches back to CLOCK_WIPE_IN and asserts with sameAs that the new export equals the first clock frame. Comparing the animation with itself, not with a hand-drawn expected bitmap, avoids tying the test to exact pixels and catches only the leak between animations.

The second test adds a text of just "\n", an edge case where there are no glyphs, which may mean zero or empty lines for the per-line bounce layout. It applies BOING_IN and checks that the animTextModel type really changed, so the test can't pass just because the tap missed. It then asserts that frame 5 has zero white pixels, using the existing white helper. I reuse the helpers already in the file (addText, click, tapItem, paused, exportFrame) so both tests match the others.